The join-room chat holder still imports the tag provider and filter from the old `tags` package and passes the old `chatType` and `exclude` argument names. Other holders have moved to the consolidated `chattag` API. This holder should follow suit so it keeps compiling and stays consistent with them.

LiveChatJoinRoomMsgHolder builds the prefix tags shown before a user's name. It does this by calling ChatCommentTagProvider.buildTagList with a "live_chat" context, the user info, and a list of types to leave out: trial, vip_level and noble. It imports the provider and ChatTagFilter from `tags`. The sibling holders now import from `chattag`, and they call the provider with `scene` plus `includeTypes`. So this file probably points at a package and parameter names that no longer exist.

The fix is to switch both imports to `chattag` and rename the arguments to `scene` and `excludeTypes`. I keep the exclusion semantics rather than rewriting the call as an include list like the gift-box holders use. The behaviour should stay the same: everything except those three tag types appears. I still need to check that buildTagList in `chattag` really accepts `excludeTypes` under that name. A test should confirm that a user with trial, vip_level and noble tags gets none of them in the join-room prefix, while their other tags remain.